When the app is opened from a notification or deep link while the user is signed out, the launch intent's extras are acted on before sign-in finishes, so the requested screen is lost or shows up in the wrong state. Launch intents should be handled only once the user is signed in and the initial screen is queued.

In onCreate the handler posts either loadInitialData or startMainFlow, depending on AuthPrefs.isSignedIn(). It then posts handleLaunchIntent after starting the client token fetch. For a signed-in user that ordering works: the initial fragment is queued first, then the intent extras are handled. For a signed-out user, though, handleLaunchIntent runs just after startMainFlow kicks off sign-in. The intent is then processed with no signed-in user and no initial screen behind it.

My fix is to post handleLaunchIntent from inside loadInitialData, right after showInitialFragment. The signed-in path keeps the same order, and the sign-in path probably reaches loadInitialData once sign-in completes, so the intent waits for it. That needs confirming. Keeping the call in onCreate behind an isSignedIn check would instead drop the intent completely for users who have to sign in first. Because the call is still posted, the initial screen's transaction is queued first. A test should cover both paths. The extras should be handled exactly once, after the initial fragment, whether the user starts signed in or signs in first. I should also check whether loadInitialData can run more than once per activity, since each run would handle the intent again.